On a fresh install with no skin chosen, dialog buttons such as OK in the album group name dialog show up faint or invisible, because they pick up the theme accent. The default skin should be the first entry in the skin list, white, so that the accent and button text are fully opaque.

Right now `getAppSkin` returns 0 when `app_skin` has never been stored, and the javadoc calls 0 "the default". Read as a colour int, 0 is fully transparent black. Whatever builds the theme from the skin probably passes that value through as the accent, so dialog buttons end up with alpha 0. I want the stored default to be -1, which is opaque white and the first entry of the skin list. I'd rather fix it at the source than special-case 0 wherever the accent is applied, since the number can then be used directly as a colour. I still need to check that no caller compares the skin to 0 to mean "default", and to think about users who already have 0 stored.

The test opens the album group name dialog. It finds the OK button and checks that the top byte of its current text colour is 0xFF, which pins down an opaque accent under the default skin.